On the must-play detail screen, two taps can crash the app. Tapping the header row of the comment list looks up a review at index -1. Tapping the error-correction entry before the detail has finished loading reads location data that does not exist yet. Both taps should simply do nothing in those cases and not crash.

The comment list's item click handler maps list position to adapter index by subtracting one, because position 0 is the header view added in onActivityCreated. A tap on that header therefore calls commentAdapter.getItem(-1), which probably throws. Separately, the error-correction click builds an intent and reads mustPlayDetail.MustTravelItem.Point to parse the latitude and longitude. mustPlayDetail is assigned only in requestServer's success path, so a tap before loading finishes, or after a failed load, dereferences null.

The smallest fix is an early return in each handler: skip positions below 1, and skip the error-correction launch while mustPlayDetail is null. I'd rather do that than disable the views until the load succeeds, because that would mean tracking state across the request callbacks. I'll also update both comments so they describe the guards rather than the old assumption. The Point coordinates could also be null or non-numeric, which these guards don't cover and may need a look. Tests should check that a header tap does nothing and that an error-correction tap before loading starts no activity.